On the threshold paywall, tapping pay before the pay types have loaded can place two orders. The queued tap fires once the pay types arrive, and then it fires again. A single tap should make exactly one order and one payment attempt. A second order with a failed payment ends up sending the pay log to the server.

When the user taps pay before the pay-type request has answered, ThresholdActivity sets pendingPay. When the pay types arrive, it checks pendingPay and calls startPayFlow. That flag is never cleared, so a later pay-type reply or a second pass through the same path starts the flow again and places a second order. Resetting pendingPay to false just before startPayFlow makes the queued tap fire only once. I prefer this to guarding inside startPayFlow, because the flag is what records that a tap is waiting. The WeChat pay path also needs a look: when WxPayHelper.pay returns an error it shows the toast but leaves loadDialog open, so I'll dismiss the dialog there as well.

The test holds the server lock while it builds the activity and taps. That way both the page's pay-type request and the tap are waiting. It then waits for the "支付宝支付未完成" toast and idles the main looper for a while. Finally it asserts that the account reply has no log_url, since a second order would have sent the pay log's address to the server.